The accessor on SelvoNex that returns the logged-in user has an unclear name, `getUser_2`. The name doesn't say what it returns, and callers across the app (charts, profile editing, language, mastitis flow, chat, trackers, babies tab, validators, tests) have to guess. Every caller should use one name that plainly reads as "the current user". The behaviour and the null-handling at each call site should stay as they are.

In the charts activity, `getUser_2()` is called in three places. The first is when the baby list is copied into `babies` so that PAIN_FOR_BABY can refill it without touching the user's own list. The second is when `ChartsPainAdapter` is built. The third is inside the loop in `requestAllFeedingInfoForBaby`, where the user is null-checked before the feeding request. The name `getUser_2` is unclear. It suggests there could be another user getter, and that makes call sites harder to read and review. I'm renaming the accessor to `getCurrentUser` and moving every caller over in the same change. That means this file, the fragments and activities, the utilities, and the instrumented test that sets up a mother and baby. Keeping the old name as a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename, so nothing about null handling changes. The first chart call site dereferences without a check, and the second passes the user to the adapter without a check. The feeding loop keeps its `user != null` guard. I should grep for any remaining `getUser_2` references, including reflection and test code. Existing tests such as the home-widget test should keep passing unchanged apart from the call name. A compile plus those tests is enough to confirm nothing shifted.